The eye-catch article card binding, and the other article item bindings like it, have variable names that don't match the types they hold. In the eye-catch card, `viewState` holds an `ImageLoader` and `imageLoader` holds an `AppNavigator`, and the doc comments have to warn about this. Callers set the image loader through `setViewState` and the navigator through `setImageLoader`, which invites mistakes and makes the code hard to read. The bindable variables, their setters and getters should be named after what they hold: the image loader, the navigator and the source name. Behaviour stays the same.

Today `ArticleItemBindingImpl` routes variable id 6 to `setViewState`, which takes an `ImageLoader`, stores it in `mViewState` and sets dirty bit 0x2. Id 12 goes to `setImageLoader`, which takes an `AppNavigator`, stores it in `mImageLoader` and sets bit 0x4. In `executeBindings` the `ImageLoader` is read as `viewState` and passed to `BindingAdapters.setImageUrl` under mask 0x13. The click callback reads the `AppNavigator` as `imageLoader` and calls `openArticleBySource` with the article and `mTitle`. The code works, but every name points at the wrong type. The abstract base `ItemArticleEyeCatchBinding` needs doc comments like "Takes an AppNavigator despite the name imageLoader" just to keep readers straight.

The root cause is the declared variable names. The names of the bindable fields in the base class, the setters, getters and locals all come from them. So the fix is a rename that follows the types: `mImageLoader`/`setImageLoader`/`getImageLoader` for the `ImageLoader`, and `mNavigator`/`setNavigator`/`getNavigator` for the `AppNavigator`. One shortcut would be to keep the old names and improve the comments, but that just writes the confusion down. Another would be to swap only the field names, which would leave the two ids pointing at mismatched setters. I'd rather keep the numeric variable ids (6 and 12) and the dirty-bit layout exactly as they are. Ids 6 and 12 then map to `setImageLoader` and `setNavigator`, bits 0x2 and 0x4 keep their roles, and the flag-mapping comment is updated to read imageLoader and navigator. The execution masks don't change, so rebinding behaves the same way.

One catch is that `setImageLoader` already exists with an `AppNavigator` parameter. After the rename the same name takes an `ImageLoader`. Any caller that passed a navigator to `setImageLoader` still needs a look, because it won't compile, and that is good: every call site is forced into a deliberate update and none is silently misrouted. The same applies to `getImageLoader`, which now returns the `ImageLoader` and no longer the navigator.

The sibling bindings have the same problem with different names and get the same treatment. `ArticleItemBinding` uses `imageUrl` for the source name, `articleSource` for the `ImageLoader` and `articleTime` for the navigator. `ItemArticleBinding` uses `headline`, `rankingItem` and `articleSource`. In each of them I rename the fields, setters, locals and comments to `srcName`, `imageLoader` and `navigator`, keeping their existing bit assignments and masks. Layout XML and adapters that set these variables probably need their `<variable>` names and setter calls updated too, and I'll search the project for every use.

Edge cases stay as before. A null navigator still makes the click do nothing, because of the null check on `navigator`. A null image loader is still passed to `setImageUrl` exactly as before. In `setVariable`, a wrong-typed value still throws `ClassCastException` at the cast. The eye-catch card keeps passing `mTitle` as the source name, and the class doc is updated to drop the reference to the navigator "held in imageLoader".

A test should set each variable by id through `setVariable` and check it lands in the correct typed getter: id 6 gives back the `ImageLoader` from `getImageLoader`, and id 12 gives back the `AppNavigator` from `getNavigator`. It should also pin down that a root click with a navigator set calls `openArticleBySource` with the article and the title, that a click without a navigator is a no-op, and that setting only the image loader reloads the thumbnail without touching the text fields.